When a contract file has a syntactically incomplete line, the reader sometimes crashes instead of reporting a parse error. Examples are a field declared with a keyword as its name (such as FIELD GROUP;) or a permission with no level (such as VIEW :). Taking such a file through the contract browser should give a clean "Invalid contract" error. Reading it should record an ANTLR syntax error. A permission with no level should not be stored, so VIEW keeps its default PUBLIC level. Error messages should also quote the line that is actually at fault, not the line after it.

After a parse error, ANTLR hands the listener nodes with fewer children than the grammar normally produces. The guards in the contract reader check child counts, but each is off by one against the child it then reads. exitField_decl reads getChild(1) when the count is above 0. exitPermission reads getChild(2) when the count is only 2 or more. exitOutputSimple gives up only when there are no children at all. A lone-keyword field or a permission with no level therefore gets past its guard and fails on a missing child. Each guard needs to require enough children for the highest index it reads: more than 1 for the field, at least 3 for the permission, and at least 2 for the output.

Permission handling has a second gap. When the level text fails to parse, the catch block records an error and then falls through. The code then puts currentPerm into permissions and overwrites whatever was stored for that type. I will return after recording the error, so an invalid level leaves the earlier value in place. The same guard and return belong in HIPIEElementReader's exitPermission, which is written the same way. For a rejected short output, I also drop the half-built entry with currentoutputs.remove(0). That index probably matches where the entry is added on enter, but I should confirm this.

The error messages are wrong too. ctx.start.getLine() is 1-based and the source lines array is 0-based, so the current code quotes the next line. The check lines.length > line also skips the last line entirely. Indexing with line - 1 and checking >= fixes both problems. The test should parse a contract containing FIELD GROUP; and VIEW :, and assert that the first error is ANTLR_SYNTAXERROR and that VIEW stays PUBLIC. It should also pass the same text through the browser's take and expect "Invalid contract" rather than an exception.